If a caller asks a MapSurface for its map before any surface is available, the listener is told the map initialization was interrupted and never receives onMapReady. A listener registered that early should wait for the first map view and hear it become ready.

Every call to onSurfaceAvailable starts with destroyMapView. That function tears down the previous view's GL surface and then always calls mapInitListener.onDestroy(), even when mapView is still null. The comment says pending listeners get onMapInitializationInterrupted. So on the very first surface, a listener registered through getMapAsync is probably interrupted and flushed before any view exists, and the onMapReady that follows has no one to reach.

The cleanest fix is to make destroyMapView a no-op when there is no map view, so it returns before touching the wrapper. I prefer this to adding a flag in onSurfaceAvailable or changing what onDestroy does, because replacing a real view should still interrupt its listeners. Both comments need rewording to match. The test should register a listener, deliver the first surface, fire onMapReady from the engine, and assert that the listener heard exactly that map view and no interruption.